The action mappers for calling and texting a private seller use the unclear name "NorbeNia", even though they live in the privatesellercall and privatesellersms packages. Anyone reading the action wiring has to guess what those mappers do. The private-seller call and SMS mappers, and the action data they consume, should be named after what they are, everywhere they are constructed and injected. That includes the force-upgrade view model setup. Behaviour must stay exactly the same: the same actions still map to the same view data.

Right now createForceUpgradeViewModel builds its ActionViewDataMapper with NorbeNiaCallActionMapper(t) and NorbeNiaSmsActionMapper(t). It places them between SignInActionMapper and ShowSellerProfileActionMapper. ActionViewDataMapper also takes them as norbeNiaCallActionVDMapper and norbeNiaSMSActionVDMapper. Those names tell a reader nothing, and the package names privatesellercall and privatesellersms already say what they are. So I'm renaming the classes to PrivateSellerCallActionMapper and PrivateSellerSmsActionMapper. Their data types become PrivateSellerCallActionData and PrivateSellerSMSActionData, and the constructor parameters in ActionViewDataMapper get matching names.

I'm doing a straight rename, not keeping typealiases or thin wrappers under the old names. Keeping both would leave the confusing name alive and split call sites between two spellings. Argument order matters because these are positional constructor calls. The renamed mappers must go in exactly the same slots, or a call mapper could land where a different parameter is expected. Both still take the same tracking mapper t.

The new mappers keep their shape. A null input maps to null. The call mapper carries actionType, target, the mapped tracking and clickTrackingUrls, and the SMS mapper adds messageContent. The detail screen's converters, PrivateSellerCallActionVDMapper and PrivateSellerSMSActionVDMapper, fall back to a plain ActionViewData when the mapper returns null. Every other place that constructs or imports the old names, including DI modules and tests, still needs a look. A test should check that the SMS mapper keeps messageContent and that both mappers still map null to null.